Today the energy test checks the steam engine's name, facing and water intake, but two things it should check go unchecked. It does not confirm that the mod's creative tab lists the engines (damage 0 and 1) and the energy cells (including damage 151 and 1). It also does not confirm that engines and cells send their description to clients under their own packet ids, non-zero and different from each other. Either could regress silently and leave players with missing items or mis-synced blocks. The test should cover both.

The engine test places a steam engine and a cell, checks the engine's facing and its item name "Steam Engine", then fills the engine with 2000 water from below. Nothing checks what ThermalExpansion.tabTE offers a player, and nothing checks the description packet that the tiles return from l(). Other test classes probably want the tab check too, the conduit and teleporter tests for example. So I will add a public static helper on this test class instead of a private one. It asks the tab to fill a list of um stacks through displayAllReleventItems and turns each stack into an "id:damage" string, built from the stack's c and j(). Strings make containsAll assertions short and readable.

In the engine test I take the engine item id from item.c and the cell block id from blockEnergyStorage.cm. Then I assert that the tab contains engine damages 0 and 1 and cell damages 151 and 1. I use containsAll, not an exact list, so the tab can grow or be reordered without breaking the test.

For the packets, I cast engine.l() and cell.l() to dj and read the first byte of its payload, c[0], as the packet id. The assertion is that each id is non-zero and the two ids differ. That pins down that each tile type describes itself to clients under its own id. It stays loose on the exact values, since those probably live in the mod's packet handler and could be renumbered. This needs imports for ArrayList, Arrays, List and dj.